The Robolectric launcher currently builds MainActivity and prints only the first screen's view tree. The other bottom tabs (category, nearby, dynamic, me) are never opened, so their content and any crashes are never seen. Each tab should be opened in turn and its view tree printed, including a useful summary of pagers, so every main screen can be checked without a device.

Right now the launcher builds MainActivity with setup(), waits 2000 ms through TestSupport.waitUntil, and prints the tree once. print walks the views, printing TextView text and a count for each AdapterView. To reach the other screens I click each of the four tab views by id, then idle the main looper so the fragment transaction runs, wait, and print with the tab's label in the title. There is one catch. On a phone, the sticky connectivity broadcast reaches the new tab's receiver after that receiver has registered. Robolectric delivers it inside registerReceiver, probably before the fragment is ready to react. So after each click I call TestSupport.sendConnectivity again. That helper still needs a look to confirm it sends the right broadcast. I could drive the FragmentManager directly, but clicking the tab views runs the real click handlers, which is closer to what a user does.

Some tabs probably hold a ViewPager. Its children are the pages built so far, and the recursive walk would only print whatever pages exist, with no marker for the pager itself. So I print one line giving its child count as "pages made". ViewPager is not an AdapterView, so checking for it before the AdapterView branch leaves that branch as it is. The ViewPager import is the support v4 one. I should check which ViewPager class the app actually uses. The output should show one block per tab with its label and no exceptions.